The view-binding classes for our screens and the player cover, including the one for DetailBaseActivity, depend on helper classes from a package called `unnamed` (`ViewBinder` and `SafeClickListener`). That package is not the binding library the project is built around. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own view-lookup and click-listener helpers instead. The goal is a build that depends only on the real library, with binding and click behaviour unchanged: the same required lookups, the same failure descriptions, and the same routing of info3 clicks to `onViewClick`.

DetailBaseActivity_ViewBinding looks up nine views from the source view. Eight are plain required lookups cast to ImageView, TextView or ProgressBar. The info3 TextView is found once as a View, kept in `info3TvView` so `unbind()` can detach its listener, and then cast into `mInfo3Tv`. It gets a click listener that forwards to `target.onViewClick(v)`. All of this goes through `unnamed.ViewBinder` static methods (`findRequiredViewAsType`, `findRequiredView`, `castView`) and an anonymous `unnamed.SafeClickListener` that overrides `onSafeClick`.

The problem is the dependency itself. The class implements `butterknife.Unbinder`, but its helpers come from an unclear `unnamed` package. ButterKnife's internal package already provides the same operations. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape (source, id, description, class). `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. The swap should therefore be mechanical: change the imports, change the class qualifier on each lookup, and rename the overridden method.

I could write a thin adapter that keeps `ViewBinder`/`SafeClickListener` as names and delegates to ButterKnife. That would keep the `unnamed` package alive, and it is exactly what I want to drop. Calling the library directly is simpler, and it matches what generated ButterKnife bindings look like. The same edit has to land in ThirdMovieDetailActivity_ViewBinding, UpgradeActivity_ViewBinding and ControllerCover_ViewBinding, plus any other binding class importing from `unnamed`. I'll search the project for that package name. Once nothing references it, its classes can probably be deleted, but I still need to confirm nothing else uses them.

The description strings must stay byte-for-byte identical. For example, "field 'mInfo3Tv' and method 'onViewClick'" is what appears in the exception when that view is missing, and people rely on it when debugging. The resource ids and target field assignments also stay unchanged. The `info3TvView` field keeps its role, so the `unbind()` body should still clear its listener and null the fields. I should check that `unbind()` doesn't reference anything from the `unnamed` package.

On click behaviour: `DebouncingOnClickListener` suppresses rapid repeat clicks across bindings. I don't know exactly how `SafeClickListener` guarded clicks, so repeat-tap behaviour on info3 may differ slightly. It is worth a look before assuming it matches. The override must be named `doClick` and be public, or the anonymous class won't compile against the abstract base.

A test should inflate a layout containing all nine ids, construct the binding, and assert each target field holds the expected view type. It should then perform a click on info3 and verify `onViewClick` receives that view. A second case should omit one id, such as info3, and assert that the thrown exception's message contains the unchanged description. A third case should call `unbind()` and check that fields are nulled and a later click doesn't reach the target.